The detailed-question screen in the customer-service module still depends on framework-level helpers for null checks, for opening the online customer-service page, and for sending answer query and evaluate requests. The rest of the app is moving to shared base utilities and the modules networking layer, and this screen should do the same so that these helpers can be consolidated or retired. Loading an answer, rating it as helpful or not helpful, and opening online support must keep working exactly as they do today, including the request-code result handling for the support page.

Right now the activity uses NullCheckUtils.isNotNull to guard the answer before evaluateAnswer and to guard the incoming Question extra, CustomerServiceLauncher.launch to open onlineCustomerUrl with REQUEST_CODE_CUSTOMER_SERVICE, and HttpRequestHelper.sendRequest for both "/api/custserv/answer/query" and "/api/custserv/answer/evaluate". Each call hands over the path, a params map, a listener built around customerModel, and a callback. Nothing is broken in the behaviour. The problem is that the screen pulls in three framework helpers that are being replaced by ObjectUtils and ActivityUtils under com.quanoto.base.util and by HttpRequest under com.quanoto.modules.net. HeaderBar stays on the framework import because it is not part of this move.

I want a straight substitution and no new local wrappers. The null guards become ObjectUtils.isNotNull with the same arguments and the same branches. The two network calls become new HttpRequest().get with the same path, params, AnswerQueryListener or AnswerEvaluateListener, and callback, so the callbacks and customerModel keep their current contract. One thing to check: the method is named get. I need to confirm that HttpRequest.get sends the params the way sendRequest did, probably as query or form parameters. If the server expects the evaluate call in a particular form, a changed HTTP verb or encoding could break it. The support link becomes ActivityUtils.openUrl(this, onlineCustomerUrl, REQUEST_CODE_CUSTOMER_SERVICE, false). The trailing false is a flag I need to check against openUrl's signature. It should match whatever CustomerServiceLauncher did by default, so the page still opens for a result and onActivityResult still sees the same request code.

The null-question path does not change. When the question extra is missing, finish() is called. As the existing comment says, finish() does not return early, so the URL setup and listeners that follow still run. I am keeping that flow as it is and only swapping the helper. The answer guard in onClick still skips evaluation when no answer has loaded yet.

Other callers of the old helpers across the project probably need the same migration before anything can be removed, and that still needs a look. A test should confirm that opening the screen with a Question issues the query request with "id" and "question" params. It should confirm that tapping helpful or helpless with a loaded answer sends evaluate with the matching flag, and that tapping with no answer sends nothing. It should confirm that a missing question finishes the activity, and that the online-customer row launches with REQUEST_CODE_CUSTOMER_SERVICE.